In the player view model, each press of the podcast-speed button and each play request starts a background collector on the speed or playback-state flow. That collector never stops. Repeated speed changes pile up active subscriptions for the life of the view model, and the job returned by the play action never completes. Both actions should read the current value once and then let go of the flow, so their jobs finish and nothing lingers.

Both `updatePodcastSpeed` and `playMedia` read a single value by calling the suspending `stateIn` and taking `.value`. That call does wait for the first emission, but it also starts a sharing coroutine in the scope it is given, and that coroutine keeps collecting upstream until the scope is cancelled. In `updatePodcastSpeed` the scope is `viewModelScope`, so every call adds a collector on `podcastSpeedFlow` that lives until the view model is cleared. In `playMedia` the scope is `this`, the launched coroutine itself. The sharing coroutine is its child, so the job `playMedia` returns never completes, and anyone joining it hangs. I don't want a long-lived `StateFlow` here, only one value, so `first()` fits. It suspends for the first emission, cancels collection, and returns. A shared state hoisted into the class would also work but adds state nobody needs.

One edge case is nulls. `playbackState` can emit null, and the existing comment treats null as not playing. Plain `first()` returns whatever comes first, null included, so I must not use the predicate or `filterNotNull` forms. The `stateIn` import becomes unused and `first` needs importing. A test should check that each call's job completes after reading a value, and that repeated speed updates don't leave growing subscriptions, for example by counting active collectors on a fake flow.